The permission list on the inner-link screen handles its delete and edit actions in a long anonymous listener nested inside the load callback. That makes the callback hard to read and the row actions hard to test on their own. I want those row actions moved into their own named listener, with deleting and editing permission entries behaving exactly as they do now.

Right now, once the permission data arrives, the callback builds the InnerLinkAdapter and attaches an anonymous OnInnerLinkItemListener. Its onDelete walks ownerPermList and removes only the first entry whose user id, allowed value and name match and whose inherit path is empty, so inherited entries stay, then calls notifyDataSetChanged. Its onEdit starts InnerPermOperateActivity with the info, templateInfo and the row index from ownerPermList.indexOf(info), using request code 6611, so the result can be written back onto the same row. I am moving this into a named InnerLinkItemListener and passing it `this`. Since the code runs inside a callback, `this` is probably the enclosing callback and not the activity. That still needs a look: the listener has to reach the activity through it to get ownerPermList, adapter and templateInfo, and to call startActivityForResult.

Nothing about the behaviour should change. The listener should read the adapter and list when a click happens rather than copy them when it is built. indexOf gives -1 if the item is no longer in the list, and the result handler for 6611 probably still needs to be checked for that case. A test should pin four things. Delete removes only the first matching direct entry. A matching inherited entry survives. The list refreshes afterwards. Edit sends the right index, info and templateInfo with request code 6611.